In the application class, the time-zone library is imported under the alias OneTimeInitializer. That name hides what is actually being set up, so readers can't tell from the startup code that ThreeTen time-zone data gets initialized. It should be called by its real library name so startup reads plainly.

TDriverApplication imports com.jakewharton.threetenabp.AndroidThreeTen under the alias OneTimeInitializer and calls OneTimeInitializer.init(this) right after LocationDataSource.getInstance(this). The alias is misleading. Nothing in the call says which library it is. A search for AndroidThreeTen usages would only turn up the import line in this file, not the call. The comment above the call, about registering context-based init objects once, adds to the vagueness. I'll drop the alias and call AndroidThreeTen.init(this) directly.

I'm only renaming, so behavior stays identical. The same init runs with the same context at the same point in onCreate. It still runs before the MainScope launch block and the channel and sound setup that follow. I considered keeping the alias and expanding the comment, but using the real name is clearer and keeps the code searchable. I should grep for other uses of OneTimeInitializer in the file, because any I miss will break the build. No new test is needed. A successful compile and normal startup are enough to confirm the change.